After the Confluence plugin is destroyed, it still reacts to page events: a page created afterwards gets its "esv-global" property written. A destroyed plugin should stop touching pages entirely, so that disabling or uninstalling it leaves no further changes behind.

In this test class, a host is started with start(UNLICENSED) and pages are made with createPage. On creation, the plugin sets a long property "esv-global" on the page. Destroying the host probably does not unregister whatever listener or job handles page events, so it keeps running after teardown. The fix belongs in the plugin's destroy or lifecycle path. That code unregisters the event listener, or it cancels or disables the page-update jobs, so that no new events reach it. Simply checking a flag in each handler would also work, but it leaves a live registration behind. Unregistering is cleaner, and the exact hook still needs a look.

The test pins down the behaviour. It starts the host unlicensed and calls host.destroy(). It then creates a page in space "DS" titled "Home" and asserts that getLongProperty("esv-global", -1) returns the -1 default. That proves nothing was written. An unlicensed start is used, so the case depends on the unlicensed licence state.